The sign-in job test for binding a payment number stops once the bind succeeds, so nothing checks that the store page can unbind the number afterward. The test should show that the store page's unbind reaches the portal and the user sees the unbind success message.

paymentNumberBindsWithItsCode opens the store page through StoreBridgeJobsTest.storePage(). It first shows that a wrong SMS code gets the server's message. It then binds with the right code, waits for the binding screen to finish and checks for the request_bindPayMsisdn_sucess toast. That is where it ends, so the reverse action from the same page is never tested. I'll extend the test on the same BPlusCWebView. It calls the page's startUnbindPaymentNumber with "{}" through TestSupport.callPage, then idles for up to 20 seconds until the unbind_success toast appears. Reusing the number that was just bound avoids a separate setup. I'll also update the J6 doc comment to cover unbinding.

In JSWebView, one handler sends the PERSONAL_PAGE_BIND broadcast with showLoadingHint and then calls BindController.unbind(). A bind broadcast followed by unbind looks crossed, so that call should become bind(). The unbind path must still reach BindController.unbind(). I still need to check which handler startUnbindPaymentNumber routes to, so the new step exercises that path and does not pass by accident.